The test suite spells out the address where no update server listens in two places: the shared test host and the update test's cleanup. If one copy changes and the other does not, later tests could reach the real update address. There should be one definition that both use.

Right now the static block in TestHost points `prismtorch.updateUrl` at a local address where nothing listens, and a comment explains why. UpdateTest's `stop()` stops its fake HTTP server and then writes the same literal back, so that later tests also reach nothing. The two strings only match by hand. I will make the address a public constant on TestHost, turn the comment into its Javadoc, and use that constant in both places. UpdateTest then needs a static import, or a qualified name, so the unqualified name resolves.

While I am in UpdateTest, `serverStartFetchesAndAdminsAreToldOnJoin` sets `latest = "9.0.0"` before it starts the server, and then waits for that same version. Dropping the assignment only works if `latest` already holds "9.0.0" before this test runs. That probably comes from a field initializer or a per-test setup, but I need to check it before I remove the line. Otherwise the wait loop runs out and the assertion fails. The existing tests should still pass unchanged, and after each UpdateTest the property should be back to the shared constant.